Screens that paint their header from the theme's background colour list crash when the theme supplies an empty list, because the solid-colour fallback reads the first entry unconditionally. An empty or missing list should give the default colour instead of crashing.

In HelpActivity, the header only gets a gradient when getBackGroundColorLists() is non-null with exactly two entries. Every other case falls into the else branch, which calls `get(0)` on the list. A null list is already handled: the safe call yields null and parseColorOrDefault resolves it, so that function evidently takes a nullable value. An empty list, however, is non-null, so `get(0)` throws before parseColorOrDefault can supply its default. The simplest fix is `getOrNull(0)`. It lets an empty list follow the same null path into parseColorOrDefault, which avoids adding a separate size check to every branch.

I also use `getOrNull(0)` inside the two-entry branch so every first-entry read looks the same. That is harmless, and `get(1)` there stays as it is because size 2 is guaranteed. The same fallback pattern appears in many fragments and activities, and each one that reads the first entry without an emptiness check needs the same treatment. A test should confirm three things: an empty list paints the default colour, a null list still does, and a two-entry list still produces the gradient.